The HTTP response holder in the Lenovo ID API package is called HttpResponse2. The trailing "2" has no clear meaning, and the name reads oddly wherever responses are parsed or sent. It should carry a plain, descriptive name that is used the same way throughout the parsers, the HTTP client utility, the server API and the tests.

Today the class that holds a response's statusCode and body bytes is HttpResponse2. Every consumer refers to it by that name: JsonResponseParser (parseIdentityInfo, parseRetCode, parseErrorCode, parseThirdBindInfo), ResponseParser's ticket, TGT, credential and message parsers, HttpClientUtil's send, execute and error helpers, LenovoIdServerApi's locals, and the ParsersTest helper. The suffix adds nothing. Keeping a deprecated alias or a subclass would only preserve the confusing name, so I rename the class itself to HttpResponse and update each signature and local in one pass. Behaviour does not change, because only the type name moves.

One thing to check is whether anything in these files imports a third-party type with the same simple name, such as Apache's HttpResponse. That would clash with the new name. The parsers and HttpClientUtil use HttpURLConnection, which probably avoids this, but every import still needs a look. The existing ParsersTest assertions on parseErrorCode, parseRetCode, getRetCodeFromResponse and getErrorString should pass unchanged against the renamed type.